The row model class in the items package is called AppItem, but every row it backs is a file or archive entry in the file manager list, not an app. The name misleads readers of the adapter, the thumbnail code and the tests. It should be named for what it holds, with behaviour unchanged.

The items package holds the class that carries an icon, title, subtitle and flagged state for each row in the unzip list. It also holds the static iconSize, currently 32, which is used by the thumbnail loader and the search adapter. Its name, AppItem, suggests application entries, yet everything that builds one, such as the tar and bunzip2 done runnables, passes a File's name and formatted size. I am renaming it FileItem. I am not adding an alias or a deprecated subclass, because the class is final and used only inside the project, so a clean rename is simpler.

Every reference has to follow: imports, casts in ItemAdapter's getView, the insertItem and addItem signatures, SetThumbnailRunnable, photoLoaded, ThumbnailLoaderThread, the fully qualified iconSize in ThumbnailLoader, and comments that mention the old name. In this test harness only the import and the cast in the titles helper change. The existing tests should still pass unchanged in meaning, and the icon-width assertion now reads FileItem.iconSize.